The scroll-handling branch of MultiActionFunction holds the pending scroll delta in a project-specific holder from the strings package. That holder is being retired in favor of the standard Kotlin reference holder. This code needs to stop depending on it so the old type can be removed, with scrolling behaving exactly as it does now.

In the default branch, the dispatcher casts `this.target` to `ValueBox` and reads and writes its `value` field. It polls a `ScrollDelta` from the logic's event channel, adds it to the accumulated pending delta, and stores the sum back. It then converts the total offset into the consumed float and sets `moved`. The only dependency on `strings.ValueBox` here is that cast and field access. Since the holder type is changing to `kotlin.jvm.internal.Ref.ObjectRef`, the cast has to match or it throws `ClassCastException` at runtime. I swap the import, cast to `Ref.ObjectRef`, and use `element` instead of `value`. The arithmetic and the conditions stay as they are.

Wherever this object is built, the `target` argument probably also needs to become an `ObjectRef`, so I need to check the creation sites. Other uses of `ValueBox` in the project need the same check. A test should drive a nonzero delta through this branch. It should confirm that the pending ref accumulates the sum and that `consumed` and `moved` match the previous results.